Several app callers use DialogHelper names that it does not provide: newInstance(), dismissDialog(), dismissLoading(), setTitle(String) and setCancelVisible(Boolean). Code written against those names fails to compile. DialogHelper should accept them and behave exactly as its existing equivalents do, so callers need no edits.

DialogHelper has a private constructor and a companion that hands out the instance through getInstance6(). It already keeps a getInstance() alias for "the name most callers use". Dismissal goes through dismissAll(), which is also reachable as dismiss(). The title is set with setTitleText, and the left button is shown or hidden with setLeftButtonVisible. Callers elsewhere, and the other classes getting similar aliases in this pass, probably expect the other spellings: a factory called newInstance, dismissDialog or dismissLoading for closing, setTitle, and setCancelVisible.

I'll add thin forwarders instead of renaming anything, because existing callers of getInstance6, dismiss and setTitleText must keep working. newInstance still returns the shared instance and does not construct a new one, which its name might suggest. setTitle and setCancelVisible return the helper so builder-style chaining keeps working, assuming the targets return it. newInstance needs @JvmStatic so Java callers can call it as DialogHelper.newInstance(). Tests should check that newInstance() is the same object as getInstance(), that both dismiss aliases close every dialog, and that the setters behave the same as the methods they forward to.